When someone picks a non-image file to upload from the web center screen, the "请选择图片文件！" warning is raised from a background thread instead of showing as a toast on the UI thread. The web center image upload also calls the old data-manager upload method, not the account-attachment upload used elsewhere. Both should match the rest of the app so the warning appears and uploads work.

WebCenterImageThread runs off the main thread. It checks the picked file's extension through MediaTypeUtils, and when the media type is not "photo" it calls activity.showMessage straight from that worker thread. Touching UI there is unreliable on Android, so I'll post the warning with runOnUiThread and show it through showToast. The early return stays as it is. The sibling HomeImageThread and ImageProcessThread are being moved to the same runOnUiThread pattern, so this keeps all three consistent.

The upload goes through dataManager.uploadImages with currentUrl and the temp file. The data-manager API is being renamed across the callers, and HomeImageThread and ImageProcessThread now call uploadAttachmentForAccount, so this call moves to that name with the same arguments. The success check, a non-empty response containing "Id", does not change. A test should check that a non-photo extension shows the toast on the main thread and skips the upload, and that a valid image still reaches the handler with the response in obj.